The data-access lookups for loggers, repeaters, alphas, pipes and pictures are named inconsistently across importers, exporters and the UI. For example, "findActiveOn" means a date-range query on one store and a single-date query on another, and generic names like "save" or "findDeployment" hide what is being found or stored. The access layer should get descriptive, unambiguous method names, and every caller, including the project exporter, should use them so the code reads clearly and the overloads stop being confused.

The project exporter walks each area and gathers the deployments active on a given date. It calls loggers.findActiveOn(areaId, date, date) with a start and end, then repeaters.findActiveOn(areaId, date) and alphas.findActiveOn(areaId, date) with a single date. The same name carries two different signatures, so a reader can't tell from a call site whether a range or a point in time is being queried. Other callers have the same problem with names like save, getDeployment, findDeployment and findMatching. The access interfaces are being renamed so the name states the query shape. The logger lookup becomes findDeploymentsForAreaInRange, and the repeater and alpha lookups become findDeploymentsForAreaAndDate.

For the exporter this is only a rename. The arguments stay the same: area id plus date twice for loggers, and area id plus date for the others. The filing logic after each call also stays as it is: repeater link first, then alpha, otherwise direct. I'm not adding compatibility aliases. Keeping the old overloaded names alive would preserve the ambiguity. Instead, every caller (the importers, CommlinkService, the fragments, CorrelationFactory) switches to the new names in the same change, and the compiler will flag any caller I miss. The implementations behind the interfaces need the matching renames, and I still need to check them. The existing exporter tests should pass unchanged. A test should still confirm that a logger with both repeater and alpha set is filed under its repeater.